The preview and test mocks for the appointment details screen no longer match the screen's contract. The mock view data still uses the old retailer-oriented names and flags, and the do-nothing orchestrator still implements the old click callbacks, while the Compose view now reads collection, dealer, map-label and error-dialog state and calls reconnect, dismiss-error, confirm-cancel and cancel-click actions. Previews and tests that rely on these mocks therefore cannot build against the screen. The mocks should match the current view data and orchestrator so previews render the loaded screen again.

The mock file defines a top-level mockViewData object whose members are MutableStateFlows for retailer name, phone, address and coordinates, pickup address and time, vehicle model, appointment and return times, a customer comment, a transportation type, and flags for loading, error, cancel button and reschedule button. The mockOrchestrator has empty handlers for calling the retailer, directions, cancelling, rescheduling and adding to the calendar. The contract interface, AppointmentDetailsViewData, now declares isLoading, title, mapLabel, modelName, dealerName, dealerAddress, dealerDetails, dealerCoordinates, appointmentDate, collectionDate, collectionAddress, collectionNote, transportationPreference, and three dialog flags. The view calls orchestrator::onReconnect, onDismissError, onConfirmCancel and onCancelAppointmentClick. The mock overrides members that the interface no longer has and lacks members that it now requires.

I am renaming each mock member to its contract counterpart and keeping the sample values. The retailer fields become dealerName, dealerDetails (which keeps the phone string), dealerAddress and dealerCoordinates. The pickup fields become collectionAddress and collectionDate, the comment becomes collectionNote, the vehicle model becomes modelName, and the appointment time becomes appointmentDate. showLoading becomes isLoading, and the generic error flag becomes showNoConnectionError. showCancelButton becomes showCancelService. I am adding mapLabel with the dealer name as its sample text, and showCancelAppointmentError set to false. The header comment about all four flags starting false then undercounts them, since the mock now has five flags, though all five still start false. The interface has no counterparts for returnTime and showRescheduleButton, so the override modifier has to come off. I am keeping them as plain properties for now. I still need to check whether anything reads them, and they can probably be deleted later.

In the orchestrator I am replacing the five old callbacks with onReconnect, onDismissError, onConfirmCancel, onCancelAppointmentClick and onAddToCalendarClick, all with empty bodies. I need to check the orchestrator interface to confirm these are its exact members and that onStop and the back-press handler still match. Each mock is one shared object, so a test that changes a flow changes it for every other user. That was already the case and it stays that way. Mapping old members to new ones one at a time is simpler than rewriting the mock from the new interface, and it keeps the sample text that previews already show.

The view must import mockViewData and mockOrchestrator directly, and its other renames (YourRetailerMapView, dsbStringResourceFormatted, changed argument names) are handled there. A test should pin down that the mocks satisfy both interfaces, and that the preview renders the loaded screen with no loading indicator and no error dialogs. It should also check that the dealer name, dealer details, model name and collection fields show the sample strings.